The family member profile screen, which hosts the Aadhaar seeding fragment, runs its own GPS handling. It gets a location manager, seeds the last known fix, asks for updates, and stops them when the screen is destroyed. The same boilerplate probably appears in other screens that geo-tag photos. Copies like this drift apart and make it easy to forget the cleanup. The screen should get the same behaviour from shared location handling used across the app. The seeding fragment must still read the current latitude and longitude from its host, with no change in what users see.

Today FamilyDetailsMemberProfile extends BaseActivity and keeps public `lat` and `lon` doubles. It also holds a LocationManager and an anonymous LocationListener whose only real work is in onLocationChanged. In onCreate, after adding the search view, it asks for the last known GPS_PROVIDER location and feeds it to the listener if it is non-null. It then requests GPS updates every 10 * 1000 ms with a minimum distance of 0, and swallows a SecurityException if permission is missing. onDestroy removes the updates. AdhaarSeedFragment reads `lat`/`lon` from this activity to geo-tag its photo, so those fields are the real contract.

Nothing about this is specific to the member profile screen. I want the class to inherit the whole location lifecycle from a shared LocationActivity, which itself extends BaseActivity. The class then only declares its adapter and binding, and the location imports go away. I'm choosing inheritance over a helper object that each activity would own. The fragment casts to its host and reads plain fields, and a base class keeps `lat` and `lon` as public fields in the same place with no change on the fragment side. This matches the map screens moving onto a shared MapsActivity at the same time.

Some points need checking. The base must start the listener in its own onCreate, which this class reaches through super.onCreate. That means updates start before the search view rather than after it, and still before the FamilyStatusService call. That order looks harmless. The base must keep the same handling: seed from the last known fix, swallow the SecurityException so a denied permission leaves lat/lon at 0 instead of crashing, and remove updates in onDestroy. This class must no longer override onDestroy, so the base's cleanup is the only one. The fragment's cast probably has to be checked to make sure it still compiles against the new parent. Other activities with the same listener copy should probably move onto the base too.

A test should pin down three things. After onCreate, `lat`/`lon` reflect a simulated location update. After destruction, the listener is no longer registered. The seeding fragment still reads the host's coordinates.